ErrorAlternativeBuildDataUseCase_Factory and many sibling factories implement a project-local o.InstanceFactory, not the standard Dagger factory contract. They should implement dagger.internal.Factory so the generated graph and injection tooling treat them uniformly as Dagger factories.

Today ErrorAlternativeBuildDataUseCase_Factory implements InstanceFactory<ErrorAlternativeBuildDataUseCase> from package o. It builds the use case from an InstanceProvider<ICreditCardPaymentRepository> and caches nothing, so each get() returns a new instance. The factory is fine. The problem is the interface it claims. Code that expects Dagger's Factory type will not accept this class as one, even though it acts exactly like one. The sibling use-case factories in the same package, and a number of classes in o, have the same problem.

The fix is to swap the import for dagger.internal.Factory and implement Factory<ErrorAlternativeBuildDataUseCase>, keeping the type parameter. The constructor, the provider field and get() stay as they are. I am keeping InstanceProvider for the dependency. Replacing the provider type too would be a larger change, and that still needs a look. I also need to check whether anything else still refers to InstanceFactory. A test should confirm that the class is assignable to Factory and that two get() calls return distinct instances.